The media controller contract behind the call screen is being reworked. It now covers call sounds, volume keys, mute, speaker and the video views, with names that say what each operation does. The SIP audio manager still uses its old names: raise/lower call and ring volume, notifyIncomingMessage, and generic ones like setEnabled, isActive, setAutoStart and isRegistered. So it no longer lines up with the contract, and the call screen cannot ask it about mute or speaker in those terms. Bring the audio manager in line with the new contract without changing what each operation does.

Today SipAudioManager overrides methods from AbstractSipMediaManager under its old names. The volume pair adjusts STREAM_VOICE_CALL up or down with FLAG_SHOW_UI. The ring pair does the same on STREAM_RING. notifyIncomingMessage vibrates briefly and then looks up a ringtone. Four thin wrappers delegate to getSipService(): setEnabled, isActive, setAutoStart and isRegistered. The controller interface now declares volumeUpInCall, volumeDownInCall, volumeUp, volumeDown, onNewMessage, setMicMuted, isMicMuted, setSpeakerOn and isSpeakerOn. Because every method here carries @Override, the old names stop compiling once the base type follows the interface, which it probably does.

I only rename. Each body stays as it is: the in-call pair still targets the voice-call stream, the plain pair the ring stream, and the wrappers still call the same service methods with the same arguments. I keep the parameter name enable on setMicMuted even though the interface calls it muted. Java overriding does not care about parameter names. Renaming the service methods too would spread into the SIP service layer, which is not what this task is about.

What concerns me is meaning. isMicMuted returns the service's isActive, and setMicMuted forwards its flag to setEnabled. isSpeakerOn returns isRegistered, and setSpeakerOn calls setAutoStart. I still need to look at whether those service calls really report mute and speaker state, or whether the polarity is reversed. ActiveCallContent now reads isMicMuted and passes the negation to setMicMuted, and it picks the mic-off icon when muted. A test should check that toggling twice returns to the starting state and that the icon follows the reported state. It should also check that the in-call volume keys reach the voice-call stream and the other pair reaches the ring stream. Other implementers of the base type need the same renames.